The Vungle adapter loses its events. The SDK listener is hooked up only on the very first fetch and keeps that fetch's spot, so a second adapter or a different spot never hears about its own ad. After destroy, no events arrive at all. Also, a fully watched ad reports a click but never a close. Each fetch should receive its own events for its own spot, also after destroy, and every ad end should report a close.

Right now the fetch path does two things only when the static vungleAppId is still null: it calls vunglePub.init and it builds an EventListener to pass to setEventListeners. That listener is an anonymous inner class. It captures the adapter instance and the spotNo of that first fetch, so onStartFailed and the other callbacks always go back to the first adapter and its spot. destroy calls clearEventListeners on the shared instance. Nothing registers a listener again after that, so a later fetch hears nothing.

I keep init guarded by the null check, since the shared instance can't be initialised twice. The app-id mismatch check stays right after it, as before. Listener creation and registration move into the branch where the id matches, just before the isAdPlayable check, so every successful fetch registers a listener bound to this adapter and this spotNo. I don't keep a registry of listeners per spot. Re-registering on each fetch is simpler and also covers the destroy case. In onAdEnd I report onClicked only on a successful view, but onClose always, because a watched ad is still closed. I should check the destroy comment so it says the next fetch registers a listener again.

For tests, the existing play-and-reward case should now end with "close" after "click". A second adapter on spot 4 that is shown and left early should record its own load4, start, finish, cancel and close. After that adapter is destroyed, a fresh fetch on the first adapter should get the same sequence for spot 1.